CallLogHolder and the other Realm model classes implement an interface with an unclear name and route field access through one- or two-letter methods such as r0, K0, Y and f0. These do not follow Realm's proxy accessor naming. Each holder should implement Realm's per-class proxy interface with readable per-field accessors, so the classes are readable and work with Realm's proxies.

Today CallLogHolder extends RealmObject and implements io.realm.s1_2. It stores callLog and state through methods named r0, K0, Y and f0, and its public getCallLog, setCallLog and setState delegate to them. The same short names mean different things in different classes: K0 is state here but logId in CallLog, and r0 is the call-log getter in both this class and Conversation. That makes the code hard to follow. Realm's proxies probably expect the interface named after the package and class, with realmGet$field and realmSet$field accessors, so these names likely do not match what the generated proxy overrides.

I will rename each accessor after the field it touches and point the public getters and setters at the new names. Their public signatures stay the same, so callers are unaffected. Conversation, CallLog, SmsConversation and the other model classes need the same rename together, because they share these short names, and any leftover caller still needs a look. A test should save a CallLogHolder with a callLog and a state, then read it back through a managed Realm instance and check that both values survive.